The main-info row in the user profile never shows the icon the server sends. The row appears with its text but without the icon, even after the icon has loaded. The icon should show once it arrives, and building the rows should still not wait for it.

Right now the background coroutine in TextViewFactory asks GlideLoader.loadDrawableUrl for the icon, resizes it, blocks on submit().get(), and casts the result to Bitmap. That request probably yields a Drawable, not a Bitmap, so the cast throws. The catch on Exception then swallows the error, and the row quietly keeps showing text with no icon. The existing test only checks that the row shows without the icon while the answer is held, so it never noticed the missing icon. I would rather not cast the result, or check its type and convert it, because that is fragile. Asking GlideLoader for a bitmap request (loadBitmap) gives a typed Bitmap that can go straight into BitmapDrawable with no cast, and the Bitmap import is then no longer needed.

The rest of the flow stays as it is: the 50 by 50 override, loading on Dispatchers.IO, and falling back to no icon when loading fails. In ProfileViewLoadTest, once the held answer is released, the test should wait on the main thread until the row's left compound drawable is set. That checks the icon really appears, not just that the rows avoided waiting for it.